The scene2d utility code, ActionUtils in particular, is hard to read. It spells out fully qualified libGDX class names inline, such as the Actions, Color, Gdx and Input classes, and it carries casts that do nothing. One-line helpers like bounceAction and applyBlending become long, noisy expressions that are tiring to review and easy to misread. The goal is for these helpers to read like normal Java, using short type names and no redundant casts, while behaving exactly as they do now.

Right now ActionUtils writes out full package paths at each use site. bounceAction builds a sequence of two scaleTo actions, from scale minus depth back to scale, through a long chain of com.badlogic.gdx.scenes.scene2d.actions.Actions calls. applyBlending picks between the fully qualified Color.WHITE and Color.LIGHT_GRAY. submitText opens a text input through the fully qualified Gdx.input and Input.TextInputListener. applyBlending also casts twice for no reason. The first child of a Group is cast to Actor, even though getChildren() already holds Actors. The local variable is then cast to Actor again, although it is declared as Actor.

I'll fix this with ordinary imports for Actions, Color, Gdx and Input, and I'll use the simple names at each call site. The other option would be to leave the qualified names alone because they avoid clashes. I checked these names against what the file already imports and none of them collides. The sibling utilities, TextAnimator, ActorUtils and WidgetFactory, are getting the same cleanup, so the package stays consistent. I'm also dropping the two Actor casts, since they don't change what the code does.

This is a readability refactor, so nothing should behave differently. The Group branch still takes child index 0, and it still assumes at least one child, which its comment already states. The color choice and the order of the two scale steps stay the same. Existing tests only need to keep passing. A useful check is that bounceAction still ends with the actor at the requested scale, and that applyBlending on a Group still colors its first child. I'll also confirm that nothing else in the file depended on the qualified names.